BaseActivity carries several casts that do nothing. The result of LayoutInflater.from is cast to LayoutInflater in each of the three action bar title setups. The Realm query results in the offline-data sync path are cast to SavedOfflineData, even though findFirst already returns that type. These casts trigger "redundant cast" warnings from the IDE and lint, and they make the code noisier to read. Clear them out so the warnings go away and the code is easier to maintain. Behaviour must stay exactly the same.

Three methods in BaseActivity set up a custom action bar. They inflate titleview, titleviewnew and details_title. Each one gets its inflater by calling LayoutInflater.from(BaseActivity.this) and then casts the result to LayoutInflater. The static factory already returns LayoutInflater, so the cast changes nothing at compile time or at runtime. It is only a redundant-cast warning.

The offline sync code does the same thing in two places, both the success branch and the fallback branch. It builds a query with myRealm.where(SavedOfflineData.class), narrows it with findAll().where().equalTo("jsonstring", saveddata), and casts the result of findFirst to SavedOfflineData. Realm's query is generic on the model class, so the chain should already produce a SavedOfflineData. It is worth checking that the RealmResults.where() step keeps that generic type. If it did not, dropping the cast would fail to compile. I expect it does, which is probably why the IDE flags the cast.

The fix is to drop each cast and leave everything else alone. I could instead simplify the query by skipping the findAll().where() round trip and querying directly. That would be a behavioural refactor, though, and the surrounding comments already warn about subtle matching semantics: the row matched is the one with the original JSON, and findFirst removes only one duplicate per pass. I don't want to touch that logic in a cleanup. The null check, the deleteFromRealm call and the isInTransaction handling all stay as they are.

Nothing else in the project needs to change. There is no new test to write, because behaviour is identical. What matters is that the project still compiles without warnings in these spots. The existing offline-sync behaviour should keep passing: a saved row whose jsonstring equals the original JSON gets deleted, and when there is no match, offlineData stays null and is skipped. The title views should still inflate with the same layouts.